Axis labels and axis titles cannot be turned in a way the layout can reason about. A vertical axis title should read a quarter turn counter-clockwise, and category labels should follow the rotation angle set on the axis's label text. Today there is no label whose reported size is that of the turned text. So an edge layout cannot reserve the right margin, and it cannot position the label by setting a placement transform on it. Turned titles and labels therefore overlap or get clipped, and should not.

Today LabelLayout builds a label from a text, a font name, a size, a style, a colour and an integer rotation. That label keeps its text bounds in textBounds and draws into its own group. The bounds are those of the level text. Whoever places the label sets the group's transform. If the rotation also lived in that transform, placing the label would overwrite it. A caller would also have to work out by hand the box that the turned text actually covers.

My plan is to build the plain label at rotation 0 in the chart's text style, font, size and colour. I then turn its inner group about the origin and translate it by the negated minimum of the four rotated corners, so the turned text sits back at the origin. The new bounds are the extent of those corners. A private constructor wraps that inner group in a fresh outer group whose transform starts as an identity matrix, and stores the rounded degrees as the rotation. Callers are then free to put a placement transform on the outer group.

Passing the angle to the existing constructor's rotation argument is the obvious alternative. It probably would not move the text back into positive space or give turned bounds, and that still needs a look. A zero angle simply returns the plain label. The transform composes rotate, then translate, both with APPEND, so I need to confirm that order against app.stream.Matrix.

AxisTitle passes -90 for vertical axes, and DataPoint.createLabel passes the angle from the axis text. I should check that -90 reads counter-clockwise in the y-down drawing space.

Tests should pin down the following. A -90 turn of a W×H label gives an H×W box starting at 0,0. A 45° turn gives the expected diagonal extent. At 0 the bounds and output are unchanged.